Several test classes repeat the same steps: signing in through the login screen, finding the settings fragment, and picking a scale before opening the body map. When that flow changes, every copy has to be fixed. The tests should share one version of each step and behave exactly as before.

In the login test, the activity is created earlier in the test and data is put on the server first. The test then clicks sign_in_button_google, feeds the picked account back as the account picker's result, waits for the login screen to finish, and checks that the next started activity is MainActivity. The shared helper's signIn() does the same clicks, but on a LoginActivity it builds itself, so the login test can't use it. I'll split the helper so its body takes a given LoginActivity, and the no-argument version builds one and passes it in. The helper ends with next(login, MainActivity.class). I still need to confirm that this fails when the started activity is something else, so dropping the explicit class-name assertion doesn't weaken the test.

The same kind of copying appears elsewhere. MainActivityTest and ConfigPreferenceFragmentTest each cast the fragment in settings_container. BodyActivityTest and the scale loop in MainActivityTest each set currentScaleKey and then click b_main_body_map. I'll move these two steps into the shared support class too, and then remove the imports that are no longer used (ListPreference, R, MainActivity, assertNotNull). No behaviour should change, so the existing assertions are the check: the scale extra reaching BodyActivity, the current row in the scale table, and the user fields after login.